The kickboard info card binding no longer lines up with the rest of the app. It still calls helpers, view model methods and a click-listener signature that the other bindings (bike info, history item, nearby subway) are moving away from or no longer use. The card must build against the same shared adapters, view model callback and click-listener contract as those bindings. It must also keep behaving as it does now: brand image, battery, model, price rows and fee info are shown, the walk-path row appears only for nearby kickboards, and the QR, app-link and walk-path taps reach the view model.

Right now KickboardInfoBinding stores its bound values in fields named mdistance, mkickboardInfo and mviewModel. executeBindings reads those fields and, under dirty-mask 10, decides walk-path visibility through BusUtils.hasDistance. It pushes views through ImageBindingAdapter.loadImage and setViewVisible and renders fee and price rows with HtmlTextAdapter.setHtmlText. Clicks arrive in onCallbackClick(int), where source id 3 maps to "kickboardQRCode", 2 to "kickboardAppLink" and 1 to "walkPath", all forwarded through MiniViewModel.c. The sibling bindings are being brought onto one contract. Clicks come in through _internalCallbackOnClick(int, View), the view model is called through invokeCallback (which NearbySubwayItemBinding already uses), and visibility and image loading go through BindingAdapters. This card is the one still on the old names, so that mismatch is what I need to fix.

I'll follow what BikeInfoBinding does rather than invent a kickboard-specific variant. I'll switch the import to BindingAdapters and use loadImageUrl for the brand image and setViewVisible everywhere. I'll write the fee, basic-price and usage-price rows with TextViewBindingAdapter.setText, as the bike card does. I'll rename the click handler to the two-argument form. The View argument isn't needed, because the source id alone selects the action. I'll replace the c calls with invokeCallback using the same event names and arguments. The setters now assign this.distance, this.kickboardInfo and this.viewModel. Those fields are probably declared in KickboardBinding, the class these setters override, so I need to confirm the base class really has them under those names.

For walk-path visibility, the bike card inlines ViewDataBinding.safeUnbox(score) < 2000.0, and I'll use the same inline form with distance. The comparison is strict, so exactly 2000.0 hides the row. A null distance unboxes to 0.0, which makes the row visible. I don't know for certain how BusUtils.hasDistance treated null, so I should check whether that matches current behaviour before relying on it. The dirty-flag handling stays the same. Mask 10 still gates both computing and applying distanceVisible, and listeners are still attached only on full invalidation (bit 8).

Dropping setHtmlText needs care. feeInfo, basicPriceText and usagePriceText will now be set as plain text. If the values computed earlier in executeBindings are raw HTML strings rather than already-styled CharSequences, the markup would show literally. I need to look at how those values are produced, and at what the bike card feeds its equivalent rows, before treating this as a straight swap.

The click routing itself stays the same. Every branch still requires both viewModel and kickboardInfo to be non-null. The walk-path branch additionally requires a non-null Kickboard and passes its location and brand. Unknown ids still do nothing. I'll also fix the constructor comment so it names the new handler, since it documents the mapping of ids 3, 2 and 1 to mcallback9, mcallback10 and the walk-path callback. Elsewhere, the generated OnClickListener.Listener interface and MiniViewModel have to expose the new method names, and any other caller of the old names needs a look.

A test should pin down walk-path visibility at a distance just under 2000, at exactly 2000 and at null. It should check that each source id fires invokeCallback with the right event name and arguments, and that nothing fires when viewModel or kickboardInfo is missing. It should also check that the walk path stays silent when the kickboard is absent. Finally, it should assert what the fee and price text views actually display for representative KickboardInfo values, so that any change in HTML rendering is caught.